Across the viewer fragments and related handlers, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. These calls should use the named View visibility constants, and the behaviour should stay exactly as it is.

In VewCv3Fragment, the block that reacts to the purchase/ad state toggles toolbar.settings with setVisibility(8) in one branch and setVisibility(0) in the other. The other viewer fragments repeat the same pattern on settings, adContainer or premiumLayout, and a refresh handler does it on listLayout and emptyLayout. Nothing is broken. The literals simply hide intent: 8 is View.GONE and 0 is View.VISIBLE. I want to swap in those constants without changing any behaviour.

These are compile-time constants, so each swap compiles to the same value, and the branch conditions, ViewModel calls and binding null checks stay as they are. The only extra work is making sure every touched file imports android.view.View. The handler needs that import added, and I'll probably check the fragments, though they likely use View already. I'll map every 8 to GONE, not INVISIBLE (4), so hidden views keep collapsing their space. A test adds little beyond a build, but a UI check could confirm that the settings view is GONE in the purchased branch and VISIBLE in the other one.